The sign-up tests cover the phone-number path through the location screen, but two parts of sign-up have no coverage at all. A new member who signs up through Facebook reaches the location screen with a third-party id rather than a password, and nothing checks that this lands them on the main screen or that they can log back in by that id. The gallery picker also has no tests, neither for tapping a photo nor for taking a camera shot. Both paths should be exercised end to end, so that breakage in the third-party login or the photo picker shows up in the tests.

Two existing tests in SignUpTest finish on Location_Activity, and both repeat the same block. They grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, build and simulate a Location, and then click continue_lay. The only real difference is the fix itself. One sets New York's coordinates, and the refusal test leaves both latitude and longitude at zero. A third test would need the same block again, so I'll pull it into a private static helper that takes the activity and a latitude. It will always use a longitude of -74.006. For the refusal test that changes the longitude from 0 to -74.006, and I'm assuming that test depends only on the duplicate phone number, not on where the device is. The waitFor on the toast should confirm that.

The Facebook test sets up Constant.userData the way the earlier steps would leave it. It sets a thirdparty id, loginThrough "2", a phone and a name, gender and birth date, and one photo from the existing photo helper. It also turns on Prefrancemanager.putFacebookLogin(true). The id is built from TestSupport.newPhone() so repeated runs don't collide on the server. After the location step it waits for an activity to start and expects Dating_Activity. Reaching the main screen alone doesn't prove much, so the test then calls login_by_thirdparty with that id. It checks that the returned user_id matches location.getMainUser() and that exactly one image was stored. That covers the account being created under the id and the photo being uploaded.

The gallery test is harder because Gallery_Activity reads photos from MediaStore. The simplest route under Robolectric is to register a fake ContentProvider for the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built on whatever projection it is given, with a single row. That row is the generated file's path, its name, a "0" id, "Camera" as the bucket, three zeros, and the file length. The row's order has to match the column order the activity asks for. If the activity's projection has a different length, MatrixCursor will throw, so I need to check that projection against the eight values I supply. The other provider methods are stubs.

Position 0 in gallery_recycler is probably the camera tile and position 1 the first photo. Tapping the photo should finish the activity, with the result intent's "path" extra equal to the file path.

For the camera path I grant CAMERA first so no permission dialog gets in the way. Then I open a fresh Gallery_Activity, tap position 0, and expect an ACTION_IMAGE_CAPTURE intent. I feed RESULT_OK back with null data. The activity should then return Constant.send_photos_path plus "/" plus Prefrancemanager.getClickImage(), which is the file name it stored before launching the camera.

The gallery test needs new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver. These tests should pin down three things: third-party sign-up reaches the main screen and can log in again by id, a tapped photo comes back as a path, and a camera shot comes back under the saved click-image name.